The setting that decides whether voice subtitles are shown is called "sound on" throughout the code. Readers will assume it mutes audio when it only shows or hides subtitle text. The accessors should be named for what they control, so callers and tests read correctly.

Right now the subtitle toggle in SettingActivity is bound to isSoundOn/setSoundOn on AlarmPlayer, which persist through AppSettings.getSoundOn/setSoundOn. SettingThirdCheckListener writes to it, and the playVoice methods in SleepingActivity and RelaxActivity read it. Its only effect is whether the subtitle view becomes visible. Audio is unaffected. I'll rename the field and the accessors in both AlarmPlayer and AppSettings to subtitle terms, fix the constructor's doc comment, and update every call site.

I'm deliberately keeping the stored preference key "sound_on". Changing it would silently reset every existing user's choice to the default of true. Behaviour should stay identical, including the Japanese locale still hiding subtitles when the setting is on. The VoiceScreensTest case for subtitles only needs its setter calls renamed. It already checks that the view is visible when the setting is on and hidden when it is off or the locale is Japanese.